The hotspot view model is out of step with the hotspot helper and the string decoding helper it depends on. It still uses the old names for preparing the device, reading the access point config fields, opening the access point and querying the result. It also mixes two styles of decoding its log and tag strings, so some log calls may not receive plain text. The view model should work against the current helper API and decode every string the same way. The AP sequence, its one-second step spacing and its eight-second minimum duration must behave exactly as they do now.

The view model runs a fixed sequence. It logs, prepares the hotspot manager, waits a second and updates state. It then builds an ApConfig from two decoded strings, logs the config and pushes the result of opening the AP into opResult as a DataResult.Success. After that it logs the manager's address, waits again and, if the whole run took less than 8000 ms, waits out the rest through waitAdLoadEnd. Half the strings go through StringDecoder.decode, but seven call sites still construct StringDecoder(...) directly. These include the logger getter, a few logger.log calls, one concatenation inside the config log, the tag of one DebugLog call and the message of another. When such a value is concatenated or passed as a message, it probably does not yield the decoded text, and it may not compile at all against the current helper.

The hotspot manager's surface has moved. prepare is now disableWifi. ApConfig exposes ssid and preSharedKey instead of name and password. Opening the AP goes through controller.applyConfig instead of api.openAp. getAddress is replaced by getState. I keep this change a straight adaptation of call sites, not a restructuring. The ordering, the delays, the updateState call and the waitTime arithmetic stay as they are. Both the top-level call and the call inside the run block switch to disableWifi, so Wi-Fi is still turned off twice as before. I leave that alone rather than quietly changing behaviour.

One edge case is the logged value after the 211 string. It is now whatever getState returns rather than an address. The label it is concatenated to should still make sense, and the string itself may need a look. I also don't decode or touch any of the byte tables. Only the call form changes, so every site uses StringDecoder.decode consistently. Other files, such as the hotspot manager, its controller and ApConfig, carry the matching renames. Any other callers of the old names probably need the same update.

A test should check the following. opResult ends with a Success wrapping exactly what applyConfig returned for the built config. disableWifi is invoked before applyConfig. When the sequence finishes under 8000 ms, waitAdLoadEnd is called with 8000 minus the elapsed time. Each logger and DebugLog call receives a String rather than a decoder object.